After a successful login, the account callback and the login-state report both read an open ID through an accessor that the login result object does not provide in a usable way. Both should get the result's identifier, so the game and the login report receive the same value.

When callbackCode is 0 and resultObject is non-null, the login listener calls onVivoAccountLogin with the user name, resultObject.getOpenId() and the auth token. It then calls reportLoginState with getOpenIdLevel2() and getOpenId() again. The result object is probably a PluginInfo. That class keeps account data in plugin fields and is gaining getUserName, getAuthToken and getOpenIdLevel2 next to its existing getIdentifier, but it has no getOpenId. So I will read the identifier through getIdentifier in both calls.

I could add a getOpenId alias to PluginInfo, but that would copy getIdentifier and give two names for one value. getIdentifier returns pluginPackage when that is not empty. What it falls back to otherwise still needs a look, because that value now reaches the game.

A test should check the callbackCode 0 path: the listener's second argument and the reported ID must be the same identifier. It should also confirm that code 2 still routes to onVivoAccountLogout, and that a null result goes to the else branch.